Several Robolectric tests each carry their own private helper that walks a dialog's view tree, clicks the text view with a given label and then drains the main looper. The scheme-intent test has one of these copies. As more screen tests arrive, these copies will drift apart. The scheme-intent test should use one shared click routine, and its privacy-dialog checks for "同意" and "不同意" should behave exactly as they do now.

Today SchemeIntentActivityTest defines a static click(View, String). It recurses through the view hierarchy and calls performClick on every TextView whose text contentEquals the label. After each visited node it idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it twice on the PrivacyDialog decor view. "同意" should launch BrowserActivity carrying the URL. "不同意" should finish the activity and start nothing. The helper is private, so no other test can reuse it. Newer tests, such as the video player test, already write their own find/tap walkers.

I plan to switch both call sites to Launcher.click from com.calrotro.app.global. I can then drop the local helper and the View, ViewGroup and TextView imports it needed. I am choosing the shared routine over copying this one into each new test because the looper-idling detail matters. Without it, the started activity or the finishing state may not be visible when the assertions run. Keeping that detail in one place means every test gets it. I still need to confirm that Launcher.click idles the main looper after clicking. I also need to check how it handles the two edge cases of the current helper: it clicks every matching view, and it clicks nothing but still idles the main looper if no label matches. If the shared version throws on a missing label, that is stricter but acceptable.

The existing assertions are the real pin. The dialog must be showing and nothing may be started before the click. After "同意" the next started activity must be BrowserActivity. After "不同意" the activity must be finishing and no intent may be queued.